Several query routines in this database helper class do not build. Each one prepares an SQLiteStatement from an SQLiteConnection, then resolves its result columns by name through a helper that expects an Android Cursor. The affected queries load allow patterns, ad-block entries, history entries, reading items and WorkSpec rows. Until the code builds, none of these lookups can run. Wanted outcome: every query resolves its column indexes directly against the statement, keeps looking columns up by name, and maps rows exactly as it does today. The file should compile with everything it references properly imported.

Every query in this class has the same shape. It takes a connection, prepares a statement, binds the single text argument at index 1 and resolves the indexes of the columns it needs. It then steps through the rows and builds the entity. One routine collects a list of AllowPattern. The others build a single AdBlockEntity, HistoryEntity, ReadingItem or WorkSpec when the first `step()` succeeds. A comment notes that columns are looked up by name, so the column order of `SELECT *` does not matter. That by-name lookup is the part that is broken.

The index lookups all go through `CursorUtil.getColumnIndex(_stmt, ...)`, but `_stmt` is an `androidx.sqlite.SQLiteStatement` and not a Cursor. The imports pull in `SQLiteConnection`, `SQLiteStatement`, `DBUtil` and `SQLiteConnectionUtil`, which shows the class is written against the connection-based Room API. The cursor-flavoured helper does not fit that API. Room ships a statement counterpart, `androidx.room.util.SQLiteStatementUtil`, with a by-name `getColumnIndex`. I call that one, so the lookup operates on the statement the code already holds.

I could drop name lookup and hard-code positional indexes instead. That would couple every mapping to the table's column order and make the comment about `SELECT *` false. It would also fail quietly the first time a migration reorders or inserts a column. Keeping name lookup is the smaller and more robust fix. The swap is mechanical: same variable names, same column strings, same call sites. I also need the import for `SQLiteStatementUtil`. The WorkSpec mapping probably also refers to `androidx.work.Data`, since the `input` and `output` columns most likely convert to Data. That reference needs an import next to `WorkSpec`, `Constraints` and `BackoffPolicy`, and I should check that against the WorkSpec construction code further down the file. Whether any import of `CursorUtil` remains, and whether anything else in the file still needs it, also needs a look.

For edge cases, the semantics of a missing column matter. The statement helper probably returns -1 for an absent name, the same way the cursor one does. It does not throw the way an `OrThrow` variant would. The row-reading code after the lookups should therefore behave exactly as it did with the cursor-based helper. I should confirm that the reading code either handles -1 or relies on every column being present, which holds for `SELECT *` over a matching table. The existing comment about narrowing the id from long to int on AllowPattern is not my concern here, and I leave that behaviour as it is. The WorkSpec query is the largest, with over thirty columns, including constraint fields such as `required_network_request` and `content_uri_triggers`. Every name there has to match the schema exactly, so I keep the strings unchanged.

This fits a wider pass in the project that corrects mistyped references so things compile. One example is typing dispatchers as `CoroutineDispatcher`. Another is typing view holders as `RecyclerView.ViewHolder` in the click listeners. I keep this file's change to the same scope, fixing the types and imports without touching behaviour.

A test should run each of these queries against an in-memory database seeded with known rows. It should assert that every field of the returned entity matches, and that a query with no match yields no WorkSpec or entity as each routine already handles. It is worth adding a case where the table's column order differs from the entity's field order, to pin down that lookup really is by name. The AllowPattern query should also be checked to return all matching rows in a list.